The mobile-verification path passes the user token around as an untyped star-projected reference and then casts it back to a nullable string where it is used. The token should be typed as a nullable string end to end. That way the compiler checks it and the casts go away.

Right now onVerifyMobileClick takes userToken as Ref.ObjectRef<*>. When it calls updateProfile, it has to write userToken.element as String?. That cast is unchecked at the type level: anything could sit in that ref, and the mismatch would only show up at runtime. The ref really only ever carries a token string or null. So I am typing the parameter as Ref.ObjectRef<String?> and passing element straight through. A null token stays allowed, since updateProfile already receives a nullable value.

VerifyMobileClickListener stores the same ref, so its constructor parameter has to become ObjectRef<String?> too. Whoever builds the ref and constructs the listener probably needs a look to confirm it declares that element type. While I am here, the as View on layoutInflater.inflate in alertPoppup is redundant, because inflate already returns View, so I am dropping it. Nothing should change at runtime. The check that matters is that the project compiles and a verify click still forwards the token unchanged.